The library item class has been reworked: the query for whether an item is free has a new name, and other accessors changed with it. PicturesManager still calls the old method, so it no longer builds. It should use the item's current API and keep selecting and returning items exactly as before.

PicturesManager checks LibraryItem.isFree() in two places. The first is the loop that collects names of non-free items as candidates for the random pick of up to 4. The second is the index lookup, which returns an item only if it is free and its bitmap is already present or loads through TattooLoadTask.loadTattoo. The item class now exposes isValid() as this check. PicsActivity.isAvailable already moves to isValid() in place of isUnlockedItem(), and its comment still describes the check as "free". So I am treating isValid() as a straight rename and not adding any new meaning. The old isFree() calls here have to move to it.

I will only swap the method name. The negation in the candidate loop and the bitmap-loading short-circuit in the lookup stay as they are, and so does the out-of-range null return. A shim that keeps isFree() alive would be the other option, but it would leave two names for the same check. The existing comments still talk about "free" and "non-free", which I think is acceptable wording for now.

Other callers of isFree(), getThumbnail(), getLabel() and imageCache.clear() in the rest of the project still need a look. A test should pin down that the candidate list still holds only items for which isValid() is false. It should also check that the lookup still returns null for an invalid item, for an out-of-range index, and for a valid item whose bitmap fails to load.